The comments in the Application class are in English while the rest of the project's comments are probably written in Chinese. The mix makes the code harder to read for the Chinese-speaking maintainers. The comments on the shared order-state fields and on the file-append method should be in Chinese, matching the project's convention.

The Application class keeps OSS clients and some order state that several screens share, such as isCanReceiveOrder, isFirst and refuseIdList. It also has writeLocationData, a synchronized method that appends UTF-8 text to a private file through openFileOutput in MODE_APPEND. Two comments here are in English: the one above the shared order fields and the Javadoc on writeLocationData. This is a documentation-only task. I will translate the comments so each keeps its meaning, saying that the order state is shared by the screens and that text is appended to the app-private file fileName. I will leave code, signatures and behaviour untouched.

No other file changes alongside this one. Any remaining English comments elsewhere in the project still need checking for consistency. I will keep the source encoding UTF-8 so the Chinese characters compile correctly. No runtime test applies, because behaviour does not change. A clean build is the only check.